The activity screens, trending events among them, are written against support-library calls with unclear single-letter names such as c_2, a(...), b().e(true) and b().a(...). They also use several different AppLog helpers for the same job. The screens should read as ordinary AppCompat code, with the toolbar setup and titles easy to follow. Logging should go through one consistent set of AppLog calls, so maintainers can understand and change these screens safely.

TrendingEvents extends android.support.v7.app.c_2. In setupToolbar it calls a(actionbarToolbar), then b().e(true) and b().a(0.0F). In onCreate it sets the title with b().a("Local Trends") or b().a("Trending Events") depending on whether the type extra equals "local". The names hide the intent. The same name b().a is used for both the elevation float and the title string, which makes the code easy to misread. I map these calls to the AppCompatActivity API: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), setElevation(0.0F) and setTitle. The behaviour stays the same: back arrow, zero elevation, and the same two title strings. The tag helper changes from makeLogTag to tagFor, and AppLog.error becomes AppLog.e in the Volley error listener.

Logging naming differs across activities, with makeLogTag, makeLogTagFromName, makeTag, log, debug and error all in use. So the same rename has to reach UserCurated, NewEventList, CuratedListForEvents and the Volley imports and calls, such as cancelAll on the request queue. AppLog itself needs tagFor overloads for a Class and for a String, plus d and e, and that still needs a check. I keep the null check on the toolbar as it is. A test should pin down that the title is "Local Trends" for type "local" and "Trending Events" otherwise, that the up button shows, and that a Volley error hides the list and shows the empty text.